The settings screen no longer builds. The shared application class, the auth and file helpers and the string utility have been renamed across the project, and the sibling pages already use the new names, but this activity still refers to the old imports, fields, login helper and intent-extra key. The screen must compile again and behave exactly as before. It should load and save company, language, SSL, sound and push through the same preference keys, raise the same change flag when the REST URL is edited, and open the contact viewer with the extra it expects.

This activity reads and writes settings straight on the GlobalVelrirel instance. It compares each control with a field such as m_szCompany, m_nLanguage, m_bSSLCheck, m_bSoundCheck or m_bPushCheck. When they differ it copies the control value into the field and stores it under "Company", "Language", "SSLCheck", "SoundCheck" or "PushCheck". The push case is different: a change only opens the wait dialog and starts registration or unregistration. resultMessage writes the final state later, taking it from pushRecord.registered when there is a record. The activity also relies on TextUtil, RequestType, ResponseCallback, velrirel.showLogin and GlobalVelrirel.NICKNAME_EXTRA.

Those names have moved. The other pages now use company, pushCheck, sslCheck and soundCheck on the application, AssignStatus in place of RequestType, and StringUtils and ProgressCallback from the app packages. ContactViewer is now opened with GlobalVelrirel.actionBarTitleKey. The cause is a rename with no change in behaviour, so the fix is the same rename here. A compatibility layer of old-named aliases on the application class would keep this file untouched, but it would leave two names for the same state. EnvironmentPage and SettingsPage have already dropped the old names, so I follow them. The language field becomes language, the login helper becomes showLoginDialog, and the contact-viewer extra uses actionBarTitleKey, which is the key SettingsPage now passes for the same call.

One rename needs more care. When the REST URL is saved, the code sets m_bRestUrlChanged to true. The other pages set cloudFlagB to true after resetting the account, so cloudFlagB is probably the single flag that consumers now read to mean "server config changed, resync". I will point this path at cloudFlagB. Whoever reads that flag still needs a check to confirm that a URL edit should trigger the same response as an account reset. The comment about SetRestUrl writing the key without raising the flag stays true.

Several things must not move. m_szRestUrl, m_nReceiveRecords, m_nNotifyMinutes, defaultOption, pushToken, getAuthRecord, IsOnline and getMemberAssign keep their current names. All preference keys stay the same, so values already stored on devices still load. The push flow keeps its order: the wait dialog is created before PushRegister or UnPushRegister, because both the request and pushCallback use waitDialog. The menu handler still calls finish only when velrirel.pushCheck matches the checkbox. The membership test still compares getMemberAssign with the ordinal of ASSIGN. That only holds if AssignStatus keeps ASSIGN at the same position RequestType used, which I need to check. pushCallback changes type to ProgressCallback. Its body relies on the overridden method being the same, with nResult 1 meaning success, 2 meaning pending and anything else meaning failure. I need to confirm that ProgressCallback declares that method with the same signature.

The StringUtils.isEmpty call in onWindowFocusChanged only swaps the utility class. What the call does, and the fact that it ignores the result, stay as they are.

A build that compiles is the first check. Beyond that, a test should save each setting and confirm the value lands under its unchanged preference key and is read back by displayRecord. It should confirm that saving a new REST URL leaves cloudFlagB true. It should show that toggling push leaves the stored "PushCheck" alone until the callback reports, and then stores the registered state. It should also check that ContactViewer receives the nickname under the key it actually reads.